File attachments in the chat are fragile. The size check compares against the resource ID instead of the configured maximum, so the limit means nothing, and a size of "Unknown" crashes it. A file name with no dot throws when its extension is read. A null cursor crashes the metadata lookup. Upload streams are never closed. A read failure is swallowed and an empty upload goes out. Every upload also creates a new Volley queue. Attachments should be checked against the real limit, fail cleanly, release their resources, and not pile up network queues.

Several separate defects sit in this class, and each one can crash the app or misbehave on a normal attachment. In `isSizeAllowed`, the code compares `Long.parseLong(fileSize)` against `R.integer.max_file_upload_size`. That is the generated resource ID, not the value it points to, so the limit is effectively random. The string "Unknown" also goes straight into `parseLong` and throws. I will read the value through `context.getResources().getInteger(...)`. That is why the method already takes a `Context`. I am treating the resource as megabytes, so I multiply by `1024L * 1024L` and keep the arithmetic in long. I also reject "Unknown" before parsing. Someone should confirm that the resource value really is megabytes.

`getExtension` calls `name.substring(name.lastIndexOf("."))`. That throws when there is no dot, because `lastIndexOf` returns -1. I will check the index and fall back to an empty string. A trailing dot already gives an empty extension after `replace`. In the metadata lookup, the `finally` block calls `cursor.close()` without checking it, and a content resolver query can return null. Closing only when the cursor is non-null fixes that without changing the normal path.

In `readBytes`, the input stream from `openInputStream` is never closed. I will wrap the read loop in try/finally so the stream closes on success and on an IOException. The loop itself stays the same: 1 KB chunks until -1. In the file-part getter, a read failure is currently just printed, and the request goes on with a missing file. The enclosing override is declared to throw `AuthFailureError`, so the simplest way to reach Volley's error path is to wrap the IOException in one. It is not a semantically perfect exception type, but it reaches `errorListener`, which beats a silently broken upload. I need to check that the caller's error handling does not read `AuthFailureError` as a login problem.

`Volley.newRequestQueue(context)` on every upload starts a new set of dispatcher threads each time and holds whatever context is passed in. I considered passing in a queue from outside, but no other code is changing with this, so a lazily created static queue inside the uploader is the least invasive choice. It is synchronized so two concurrent first uploads do not build two queues. It is built from `getApplicationContext()` so a static field never retains an Activity. The existing comment about each upload having its own queue needs updating to match.

Tests should cover these cases. Extension of "file" is empty, "a.PDF" gives "PDF", and "archive." gives an empty string. `isSizeAllowed` returns false for null and for "Unknown", true just under the configured byte limit, and false at the limit. `readBytes` closes the stream, which a mock resolver can verify. Two uploads should reuse the same queue instance. A read IOException should reach the error listener instead of sending a request without the file.